The Robolectric test classes each keep their own private copy of the helper that waits for an activity to launch another of the app's activities and then builds the launched one. ProfileTest and CreditsTest carry the same code word for word. The PubNub "other device" helpers are likewise copied between LiveChatTest and TextQuestionTest. These copies will drift apart, and every new test class has to paste them in again. Tests should share one definition of "follow the activity this one started", kept next to the other app-start helpers, and ProfileTest should use that shared definition.

ProfileTest now has a private static `next(Activity from)` along with its partner `ours(Intent)`. `next` drains the started-activity intents recorded by the shadow of `from` and by the shadow of the application. It keeps the last intent whose component's package name matches the application's package, and it keeps polling through `waitFor` until one is found. It then loads the component class by name and builds it with `Robolectric.buildActivity(...).setup()`, passing the intent along. CreditsTest holds an identical copy. The logic has nothing to do with profiles or credits. It describes how the harness imitates Android moving from one screen to the next, so it belongs with `StartApp.start`, `StartApp.texts` and the other helpers about bringing up and moving through the app.

I'm moving `next` onto `StartApp` as a public static method, with the same body and the same doc comment. There it calls `Stand.waitFor` directly instead of relying on the statically imported `waitFor` the test classes use. `ours` has to go along, because `next` depends on it. I'll put it on `StartApp` too, or check whether a helper like it is already there. I considered a shared base class for the tests, but the project already groups helpers as static methods on `StartApp` and `Stand`.

In ProfileTest, every call `next(x)` becomes `StartApp.next(x)`. That covers the tutorial → welcome → sign-up/sign-in flow, the details screen leading to tags, Personal Info opening SettingActivity, logout landing on LoginActivity, the interests prompt, password login reaching HomeScreenActivity, the maintenance redirect from WelcomeScreenActivity, and the network-failure and email-validation tests. I'll write the calls out in full as `StartApp.next` rather than add a static import. Plain `next` is a generic name and would read as something local. Once ProfileTest no longer uses the private `next` and `ours`, I delete them. After that I should check whether `Intent`, `RuntimeEnvironment` and `shadowOf` are still used anywhere in ProfileTest, and drop any imports that are left unused. CreditsTest gets the same treatment.

Along the same lines, LiveChatTest and TextQuestionTest each have their own PubNub `device`/`listen` helpers and their own lists of clients to destroy in `@After`. Those move to `Stand` as `device`, `listen` and `stopDevices`, so both classes share the tracking and cleanup. The now-unused PubNub model imports come out of both test classes.

There are a few behaviours to keep exactly as they are. `next` drains both intent queues completely, so several calls in a row on the same `from` don't pick up stale intents. The welcome screen is used twice, once for sign-up and once for sign-in, and that depends on it. When more than one of our intents is queued, the last one wins. Intents for other packages, or intents with no component, are ignored. That matters because some screens probably fire external intents alongside their navigation. Since the whole body moves as it is, all of this stays the same.

The existing tests are the check here, since there is no new behaviour. ProfileTest's navigation tests have to keep passing with the same activity types asserted: WelcomeScreenActivity, LoginActivity, TagsActivity, SettingActivity, HomeScreenActivity and ActivityAccountMaintenance. The back-to-back sign-up/sign-in from the same welcome activity is a useful case because it depends on draining the queues. LiveChatTest and TextQuestionTest should still release their PubNub clients after each test.